Across the app, view lookups with findViewById still wrap each result in an explicit cast to the widget type, such as (ViewPager), (TextView), (FrameLayout) or (ImageView). In some classes this noise is hidden behind @SuppressWarnings("RedundantCast"). These casts add clutter and now draw redundant-cast warnings. The wanted outcome is that activities, fragments, adapters and dialogs look up views without the needless casts. The suppression annotations and any imports left unused should also go, so the code reads cleanly and warnings point to real problems.

In LocalMusicActivity, bindViews assigns viewPager, loadingLayout and loadFailedLayout from findViewById with explicit casts, and the method carries @SuppressWarnings("RedundantCast"). setupTabs casts the four TabView lookups the same way. The casts are there probably because findViewById used to return a plain View. With the current generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast is redundant. That is why the suppression was added in the first place.

I'll drop the casts wherever the result is assigned to a typed field or local. With the casts gone the suppression does nothing, so it goes too. The FrameLayout import is probably only used by the casts, so I'll remove it once nothing refers to it. I'm keeping the inline ((TextView) findViewById(R.id.common_head_title)).setText(...) cast. The result there is used directly rather than assigned, so inference has no target type and the cast is still needed. I'll apply the same rule in MainActivity, the expand activities, LocalMusicFragment, the adapters' view holders and TimerDialog, including lookups on rootView, itemView and inflated layouts.

Behaviour doesn't change. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast did. The thing to check is that it all compiles against an SDK and support library where findViewById is generic. A build with lint should show the redundant-cast warnings gone and no unused imports left.